The order list tabs request their data with bare numbers (1, 3 and 5) for the pending-payment, communicating and awaiting-review states. Nothing ties these numbers to the order status values used elsewhere, so they can silently drift apart. Each tab should use the app's named order status instead.

In OrderListFragment, the switch on the tab title calls getListData with 1 for "待付款", 3 for "沟通中" and 5 for "待评价". Any other title falls back to 0. These literals duplicate knowledge of the order status codes. Reading them means checking the backend or the order detail bean to see what each number means. The same pattern of positional magic numbers is being cleaned out of the custom views, which read styleable attributes by index.

I want each case to use the matching status constant on OrderListDetailEntity, so I need that import here. The constants have to carry the same values the literals had, probably 1, 3 and 5, or the tabs will fetch different lists. That needs checking. The default case keeps getListData(0). The comment saying the 沟通中 tab fetches type 3 should still be accurate, but it needs a look. A test should pin down that each tab title still requests the same type as before, including the fallback to 0.